The screen tests for the doctor function screen, the prescription services screen and the hospital list page press buttons by calling performClick directly, several times in a row within one test. That does not model a real user tap reliably: presses made back to back can be handled differently from genuine taps, so later assertions on the started screen or toast may not reflect how the app reacts. Every button press in these tests should go through one shared way of tapping a view that behaves like a real tap, so each step checks real behaviour.

Right now every press in these tests is a bare performClick on a view found by id. In the doctor function test there is already a private tap(int id) helper that clicks and then reads the next started activity, but the hospital information step skips it and calls performClick on mdoc_home_fun6_tv by hand before waiting on the server. The prescription services test and the hospital list page test each press several buttons in quick succession, for example prescription_rl3, then rl2, then rl3 again after a user is set, and hos_2_rl three times with different hospital data. My guess is that the app's click handling carries state between presses, such as a guard against repeated clicks or listeners that respond to more than a plain click. If so, back-to-back performClick calls in one test may not behave like separate taps, and these tests would probably be fragile.

Rather than patch the timing or state in each test, I want one shared helper, Tap.tap, in the dranodor test package, that takes a View and performs a tap the way the app expects. Every press then goes through it. Keeping it in one place means any adjustment for how the app treats taps is made once, not copied into each test. The doctor function test imports Tap and calls Tap.tap inside its own tap(int id), and the hospital information step now uses tap(int id) too. The prescription test calls Tap.tap directly, and the hospital list test uses a static import of tap.

The assertions stay as they are: the same activity class names, the arg0 and arg1 extras, and the toast texts. What the tests should pin down is that repeated presses of the same view within one test, before and after a user is set or the hospital list changes, each produce their own result. The hospital list case, which expects no started activity after a refused press, is a good check that the helper itself does not start anything.